SELECT statements cannot use GROUP BY or HAVING today. The statement object holds only the select list, WHERE, ORDER BY, LIMIT and OFFSET, so grouped and filtered aggregate queries cannot be represented or run. We want GROUP BY items and a HAVING condition carried with the statement so execution can group rows, compute aggregates and filter groups. Query rewrites such as derived tables also need to adjust a statement's ordering, limits and grouping on a copy.

Right now the SELECT class holds its order items as a final ArrayList, along with a final limit (-1 when there is none) and a final offset. Nothing records GROUP BY or HAVING. So the parser has nowhere to put them, and the runner has nothing to group on. Because the fields are final and private, a subclass that rewrites a query, such as the copy used for a derived table or for the outer query over one, cannot change the limit, offset or ordering.

My plan is to switch the order items to ExpressionList to match the columns, and to make these fields protected and non-final. I'll add a groupBy list that starts empty, so callers can test its size without a null check. I'll also add a separate grouping list. It starts as the same list as groupBy, and setGroupBy can point it at another list, for a derived table whose rows already come grouped by the inner query's items. HAVING is kept as an Operand that is null when there is none. setHaving takes a Condition and stores its expression, and passing null clears it. That matches how WHERE lives as idQuery. Changing the constructor's order items to ExpressionList means every caller that builds order items has to move to ExpressionList, which includes the parser.

Tests should cover these cases: a plain SELECT has an empty, non-null groupBy and a null having. After setGroupBy, getGrouping returns whichever list was passed. setHaving(null) leaves having null. A parsed GROUP BY … HAVING query keeps its items in their original order.